FilterRouteHandler launches the user-ID sync as a coroutine block. It builds that block from its arguments plus a continuation slot and then runs it with a scope. UserIdSyncJob today offers only its four-argument constructor and a plain suspend invoke(), so the launch cannot work. The sync needs to run when it is launched this way.

UserIdSyncJob currently takes userId, repository, userIdOverride and taskRunner, and it exposes only suspend operator invoke(). That method fetches the userId from the repository when none was passed. FilterRouteHandler probably expects a suspend (CoroutineScope) -> Unit that it can construct with a trailing continuation argument, and the class provides neither. I will use the pattern other files apply to the same problem, as in AppStartEventContinuation, AppEndReporter and TaskPollingJob. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes an extra Continuation<*>? and ignores it. invoke(scope) delegates to the existing invoke(). Keeping the old primary constructor and invoke() means direct callers still work.

Overload resolution needs a check. invoke() and invoke(scope) differ in arity, so the delegation cannot recurse. Callers pass null for the completion. A test should construct the job with the five-argument form and a null completion, run it through invoke(scope), and confirm the same sync happens as with invoke(), including the fallback to the repository when userId is null.